The hunting tests read the game's hunt and career state through GameCanvas fields whose names say something else entirely. Kills and hits sit in healthValues, shots in cursorSlot, hunt money in bonusTime, the map's hunter in backButton, and the career rows in speedTable, ammoCounts and laneBounds. Someone reading a failing assertion cannot tell what is being checked. The state fields should carry names that say what they hold, and the hunt tests should read through those names. This matters because the suite is meant to document the game's hunting rules as much as to guard them.

Right now HuntTest walks the map hunter toward the nearest type-2 actor using GameCanvas.backButton as the hunter. It snapshots kills from healthValues[0] and hits from healthValues[1], shots from cursorSlot, and money from bonusTime. Then it shoots until the animal dies. It checks that kills went up by one, that the live animal count dropped, that shots and hits grew, and that money rose by ten times animal.params[16]. After the hunt ends it sums five entries each of speedTable, ammoCounts and laneBounds to get the three career Statistics rows. Every assertion is correct in behaviour, but the names lie about what they hold.

The cause is in GameCanvas, where these statics were named after things they do not hold. I'm renaming them in GameCanvas to match their roles. backButton becomes mapHunter, healthValues becomes huntProgress and cursorSlot becomes shotCount. bonusTime becomes huntMoney. For the career arrays, speedTable becomes careerProgress, ammoCounts becomes careerWeaponKills and laneBounds becomes careerWeaponPickups. Nearby fields get the same treatment: defeatedEnemies becomes missCount, canSave becomes missionWon, currentMode becomes currentMission and currentDialog becomes currentPlace. I considered leaving the fields alone and adding comments in the tests, but then every other test and the game code keep the misleading names. Doing the rename once in GameCanvas fixes the meaning at its source.

This is a pure rename. No index, no arithmetic, no wait bound and no message text in the tests should change. HuntTest keeps its waitFor limits of 160 and 64 frames, its loop of up to 6 shots, and the same five-entry career loop. The assertion messages already describe the right thing, such as "kills, the HUD's 1/3", "shots and hits counted" and "animals killed", so they stay as they are. One risk is that a renamed field is really used in two unrelated ways somewhere in the game code. I still need to look at each use site of healthValues, cursorSlot, bonusTime and the career arrays to confirm they only carry hunt data. If one doubles as something else, a single new name would be wrong.

Other files have to follow. HuntGoalsTest needs huntProgress, currentMission, missionWon, mapHunter and currentPlace. HuntRulesTest needs huntProgress, shotCount and missCount. Any other test or game class that touches the old names must move too. The compiler will catch every miss, since the old fields stop existing.

For tests, the existing assertions already pin the behaviour. A kill raises huntProgress[0] by exactly one, and hits and shotCount both grow. huntMoney rises by the animal's value times ten. After leaving the hunt, careerProgress sums to at least 2 and careerWeaponKills sums to exactly 1. In HuntRulesTest, the body shot and the ground shot together raise shotCount by two, the ground shot without touching hits, and a body hit does not change missCount. If those still pass after the rename, the mapping is right.